The station favourites page no longer builds against the shared favourites list base, the station adapter, the refresh layout, the Rx calls and the stats helper. Several calls still use short names whose meaning is unclear (G, C, v), and other calls use API names that have since been renamed. The page needs to compile and behave as before: stations load from the like list, the empty tip appears, edit mode works with select-all and delete, and edit mode ends when the page is hidden. It should also stop offering pull-to-refresh, since nothing reloads the list that way.

Today the fragment extends FavouriteListFragment and overrides members the base no longer declares under those names: getEmptyText, onVisibleChanged and exitEditMode. It also calls showEmpty, which has been replaced. The sibling Ximalaya fragment and the base itself now use named SmartRefreshLayout methods such as setEnableLoadMore, setOnRefreshListener and finishRefresh. The base also reports exposure through accept and StatsReporter.showItemWithParams. So this page has to follow the same vocabulary. I'll override getDefaultTip and onUserVisibleChanged, call showNoDataTip in all three empty paths, and make exitEditMode a plain public function, because the base no longer declares it.

The edit panel wrapper type now comes from CpFavouriteFragment, not CollectionOptionPanel, so setOptionWrapper and the field change type. The throttled click helper is now an extension on the view, so tvBatchEdit and viewDelete each call setThrottledClickListener directly. The windows stay at 500 ms for select-all and 1000 ms for delete. On the adapter side, the constructor flag becomes selectable, the selection listener is assigned as a property, the selected set comes from getSelectedStations(), and the uncollected event uses removeItem with the id found by findItemById. I still need to check that removeItem takes an index here, as removeItemAt did.

The load path uses unclear operator names on the like-list observable. I read them as a flatMap followed by Observable.just. Because getLikeList does not give a typed list, I cast the result to List<*>. An empty list emits an empty station list. Otherwise every element is cast to Music.Station, so a non-station element still throws, as the existing comment says, and the error goes to onLoadError. The loading flag guard in front of the request stays as it is.

For exposure stats I'm folding the two branches onto showItemWithParams. With empty statParams I pass pageStats. Otherwise I pass pageStats merged with statParams. Positions stay 1-based. The old calls passed extra nulls, and one of them went through a dialog-named method. It is probably worth confirming that the reports still arrive under the same event. The first branch reads the item from adapter2 and the second from adapter; both refer to the same adapter instance.

I'm also turning off pull-to-refresh for this page by returning false from isRefreshEnabled, and setupListeners disables load-more. The station list is loaded in one piece and has no paging cursor, so a refresh gesture would only spin. The Ximalaya page keeps its refresh listener. I could have left refresh on and wired it to the loader, but the loading flag and the edit state do not handle a reload in the middle of an edit well.

Tests should check the following. An empty like list shows the no-data tip and updates edit visibility. Deleting every station shows the tip, exits edit mode through the wrapper's exit callback, and shows the completed toast. An empty selection sends no unlike request. Hiding the page invokes exitEditCallback and clears the selection. Repeated taps inside the 500 ms and 1000 ms windows run only once. Exposure reports use position + 1 with the right merged params. Receiving STATE_UNCOLLECTED for a liked song removes the matching row.